The calendar home-screen widget never stops watching the database. Removing the last widget does not stop the background redraws, and every update request starts one more watcher that runs alongside the ones already going. This wastes work and can keep redrawing widgets that are gone. What I want is one live watcher at a time. It should keep every placed calendar widget in step with the database until the last widget is removed, and then stop, even though the enable, update and disable broadcasts are each handled by a separate receiver object.

Right now `CalendarWidget` keeps its `SupervisorJob` and the `CoroutineScope` built on it as instance properties. `onUpdate` launches a collector in that scope. The collector combines the last six days of data and redraws the `appWidgetIds` it was given on every database change. `onDisabled` calls `job.cancel()`. The comments assume the provider object lives long enough for that cancel to reach the collectors it started. It does not. Each broadcast goes to a new receiver instance, so the `onDisabled` instance cancels a job that never launched anything. The collectors from earlier `onUpdate` calls keep running, and every new `onUpdate` adds another one.

The state has to outlive any single receiver instance. I'll move the job and scope into the companion object and keep one `collector: Job?` there. `onUpdate` cancels whatever collector is running and stores the new one. `onDisabled` cancels only that collector. I considered keeping `job.cancel()` in `onDisabled` on a shared job. The old comment already names the catch: a cancelled job stays cancelled, so a later `onEnabled`/`onUpdate` in the same process could never launch again. Cancelling the single child leaves the scope usable. The `SupervisorJob` stays in place so one failing child does not bring down the scope.

Having a single collector changes which widgets it draws. An `onUpdate` can arrive with just one id, for example when one widget is added. Since that call now replaces the only collector, redrawing just those ids would leave the other widgets frozen. The collector will therefore ask `AppWidgetManager.getAppWidgetIds` for the current `CalendarWidget` component on each emission. Widgets added or removed later are then handled without stale ids. The `collector` field is read and written from `onUpdate` and `onDisabled`. Those probably run on the main thread like other receiver callbacks, so I don't plan any extra synchronisation, but that is worth confirming.

Alongside this, `WidgetLifecycleObserver` moves its redraw from `onStart` to `onStop`. Widgets then refresh when the app goes to the background and show what was just recorded. The existing test that drives the observer needs renaming and must call `onStop`.

A new test should prove that the collector crosses receiver instances. It places and draws a widget, then enables through one `CalendarWidget` object and inserts today's entry through its repository. The today image should change. Next it sends `ACTION_APPWIDGET_DISABLED` to a different `CalendarWidget` object and inserts again. The image must stay as it was, which shows the disable on another instance really stopped the collector.